The ad SDK reports errors to listeners with bare integer codes such as 11, 12, 17 and 18, scattered across many classes. Callers and maintainers can't tell what a code means without reading the source. We want each reported code to have a clear, shared name, with the numeric values callers receive unchanged.

In TeaserAdImpl, when releasing the ad throws, the catch logs the exception. If a listener is present, it then calls onError with the literal 12 and a "release error:" message. The same literal 12 shows up for generic exceptions in TeaserAdView, BumperAdView, the managers and SplashAdDelegate. Code 11 marks download failures, and 17 and 18 mark power-on problems. Nothing ties these numbers together, so a typo or a clash could slip in unnoticed.

I'm adding a shared status-code holder in the core package and pointing every call site at it. This one only needs the import and OTHER_ERROR in place of 12. I'm using constants rather than an enum because the onError signature takes an int, and the callers it reaches must keep getting the same values. A test should assert that the constants keep 11, 12, 17 and 18. It should also check that a release failure in TeaserAdImpl still delivers 12 when a listener is set.